The punch-in screen, the weigh list, the order list and several other screens refer to their views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is meant to be, and it is probably not something the resource generator provides. As a result the project probably does not compile, or the view bindings and click handlers cannot be resolved. Every view reference should resolve against the app's normal id resources. These screens are core to daily work (clocking in and out, viewing weigh records and orders), so they must build and bind correctly again, with no change in behaviour.

Right now `PunchInActivity_bat` declares its fields with `@BindView(R.id_2.…)`: the time, address, button, car name and status views. Its `@OnClick` list and the `switch` in `onClick` also use `R.id_2` constants. The `PunchInActivity_bat_ViewBinding` class does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `WeighFragment` and `OrderFragment` follow the same pattern. I can't say where `id_2` comes from, and it is probably not a generated class. So these references are the likely reason the build breaks or the bindings cannot be resolved.

I could try to keep `id_2` working by defining it somewhere as an alias for `R.id`. I don't want that. Annotation arguments and `case` labels must be compile-time constants, so such an alias would have to copy every id value and keep them in sync. That is fragile and hides where the ids really live. The simplest fix is to point everything at `R.id`, which the layouts already define through their `android:id` attributes. I still need to check that every name in use exists in the layouts: `mPunchBack`, `mPunchHistory`, `mPunchInCarNameLayout`, `mWeighDrawerConfrim` and the rest. I also need to confirm these classes sit in the app module, where `R.id` fields are final and so allowed as `switch` cases.

The binding class and the annotated fields have to change together. The `_ViewBinding` class calls `findRequiredView` and `findRequiredViewAsType`, which throw when an id is missing from the layout or has the wrong type. If the activity and its binding class disagree on the ids, the screen will crash on open instead of failing to compile. So I will update every annotated class and its matching `_ViewBinding`, and then search the whole project for any leftover `R.id_2` uses, since more files than these three use the pattern.

The behaviour itself must stay exactly the same. Back calls `onBackPressed`. History opens `PunchHistoryActivity`. The car-name layout only opens car selection while `mOffLineTime` is empty, and otherwise shows the "今日已下班" toast. Punch-in calls `punchIn(0)`, and punch-out goes through `showOutTips` for confirmation. The debouncing click listeners in the binding class should remain. A test should confirm that the project compiles and that opening the punch-in activity binds all views without a missing-view exception. Each clickable id should reach its own branch, including the guard on the car-name layout after the end-of-day punch. The weigh and order fragments should also bind their drawer fields and open the filter drawer from the end edge.